When a tab that holds the media pager goes away, for example because the host is rebuilt or its view is torn down, the app can crash while cleaning up the inner grid and single-media pages. The cleanup should never crash, but it still has to remove those pages from the activity's fragment manager.

In onDetach, MediaFragment removes mediaGridFragment and singleMediaFragment from the activity's support fragment manager, because its adapter put its pages there and not in the child manager. Each removal is committed with commit() and then forced through with executePendingTransactions(). onDetach can run while the manager is still in the middle of executing a transaction, and executePendingTransactions then throws because the call is reentrant. It can also run after onSaveInstanceState, and commit() throws then as well.

I will keep the two removals but only queue them with commitAllowingStateLoss, and I will not execute them on the spot. If the activity's manager is being destroyed, its pages go with it anyway, so losing a queued removal does no harm. The cleaner fix is to build this adapter on getChildFragmentManager, which is what the other tabs are moving to, and then no manual removal is needed. That still needs checking here, together with the test lookups that find pages in the activity manager. A test should detach and attach the media tab, and recreate the activity, with no exception.